The historical goals screen can only be created from the older wizard response type, while the rest of the screen already works with the newer wizard response model. Callers that hold the newer response cannot open the history list directly. The factory should accept the newer model instead.

The HistoricalGoalsList fragment's companion factory, newInstance, takes a WizardResponse and stores it in the arguments Bundle under the "param1" key, which onCreate reads back. The file already imports NewWizardResponse and uses HistoryGoalAdapter, so the fragment probably expects the newer model internally. The factory is the one place still tied to the old type. That mismatch means the value put into the bundle may not be what onCreate tries to read. I will change the parameter type to NewWizardResponse and drop the unused WizardResponse import. I will not add an overload for the old type, because that would keep two models feeding one fragment.

The key string has to stay "param1" so that writing and reading still match. How the object goes into the Bundle, whether Serializable or Parcelable, depends on NewWizardResponse supporting that mechanism, which I still need to confirm. Every caller of newInstance needs a look, since any that still pass a WizardResponse will stop compiling. A test should build the fragment from a NewWizardResponse and check that onCreate gets the same object back from its arguments.